The weight modifier is applied through a different helper in nearly every composable: ColumnScopes, RowScopes, BoxScope, RowWeights, and several others. All of them take the same arguments. The goal is for every weighted layout to go through one shared entry point so the behaviour is consistent and easier to maintain, with no visible layout change.

In the product info column, the modifier `e2` is built with `ColumnScopes.weight(a3, value, 1.0f, false, 2, null)`. It gives the attribute list a weight of 1.0f so it takes all the height left between the title and the button. The other composables call the same kind of function under different owners: `RowScopes.weight`, `BoxScope.weight$default`, `RowWeights.weight`, `HorizontalScopeKt.weight` and more. The arguments are always the same: a scope, a modifier, a float weight, a `false` fill flag and a default mask of 2. The scattered owners add nothing, and they make the call sites hard to read.

Some call sites already use `ComposeJvm` for other defaults helpers such as `fillMaxWidth_default` and `graphicsLayer_Ap8cVGQ_default`. So I am routing every call through a single `ComposeJvm.weight_default` with the same argument list. I am not keeping per-scope wrappers. The weight value and fill flag stay exactly as they are, and `e2` still feeds the graphics layer unchanged. The other weighted call sites get the same replacement. A test should check that the attribute list still fills the remaining height and that row weights still share the free width.